The lifecycle class that tracks activity visibility is named ActivityTracker3. The name says nothing about what the class does, and the trailing number hints at copies that don't exist. It should get a name that describes its role as a visibility-aware lifecycle dispatcher, so the task classes that drive it read clearly.

ActivityTracker3 extends LifecycleDispatcher. It forwards activity callbacks through tasks on the main thread, writes a state flag into saved state, and tells a ShownListener when the app is shown. Its name says none of that. I'm renaming it to VisibilityLifecycleDispatcher, which is a pure rename with no change in behaviour. The alternative is renaming only some of it while leaving the static helpers' parameter types as they are, but that would leave a mix that doesn't compile. So every reference has to move together: the class declaration and constructor, the static helpers such as shouldStop, getSession, isTracked and canSave, and each task that holds a reference to it.

In ActivityStopTask, the owner field, the constructor parameter and the local variable in doWork all change type, and I'm renaming the local from activityTracker3 to dispatcher. The logic is unchanged: stop runs only when shouldStop is true, which still requires the activity to be followed and not changing configuration. ActivityPausedTask, ActivityStateSaver and ResumeActivityTask need the same edits. Anything else in the project that still names ActivityTracker3 needs a check. The build compiling is the main test, and an existing lifecycle test should still pass unchanged.